The rent-user tests that log in with the tabs account are flaky. Each one logs in, waits for the home screen's rent button to become visible, and then goes straight to the rent list. The button can appear in the layout before the home screen's lease check has answered. That reply can then land while the test is already working on the next screen, so results change from run to run. These tests should wait until the home screen has really settled before they continue, so they pass or fail for real reasons.

Today the four tests e1RentUsersListSearchCallStop, e1SearchNeedsText, e2AddRentUserAndRenew and e2AddRentChecks each call login(TABS_MOBILE). They then use waitUntil until bt_home_rent is VISIBLE, and then click through to NewRentActivity. The trouble is that the button is visible in the layout before the lease check replies. So the visibility wait does not show that the home request has finished. A late reply can then race with what the test does on the rent screens. The same kind of race is probably behind the waits being added in other test classes, where a late first reply overwrites later state.

I need a signal that only the reply produces. The store name in tv_home_bus_name reading "滨江电动车行" is that signal. I will wait until both that text is shown and the rent button is visible. The four tests repeat the same login-and-wait lines, so I will put them in one private helper, tabsHome(). It returns the home Activity, and each test calls it. I could keep the lines inline in every test, but then a future test could easily copy the weaker wait again. The helper also lets a short comment explain why the store name is part of the wait.

The condition checks for an exact string, so if the fixture's store name ever changes, the wait will time out instead of passing quietly. That is the failure I would rather have. rentList() stays as it is and still clicks bt_home_rent and returns the next activity. Nothing else in this class needs changing. What the tests must lock down is that no interaction with the rent list starts until the home screen shows the store name from the lease-check reply.